Test helpers for picking a picture are scattered and duplicated. The mpat flow class has its own helpers for writing a small PNG and for answering the album request that goes to the image select screen. The brirolin consult details test inlines the same steps. The maccount avatar test keeps its own fake picture store. Other modules cannot reuse any of this without copying it. I want one shared home in the common app test flow for picking or planting a picture. Each module's tests should call that instead of carrying its own copy, so the PNG and the result format live in a single place.

In MpatFlow, writePicture writes a fixed base64 PNG into a file. pickPicture takes the next activity started for result, asserts that it targets ImageSelectActivity, and sends back RESULT_DONE with an ArrayList of ImageEntity under "result". None of this is mpat-specific, and the same sequence is copied by hand in the brirolin consult test. Because the code lives in a module-level flow class, other modules copy it instead of calling it. That copying is the real cause of the duplication.

The natural home is AppFlow in com.app, which every module's tests already import and which already owns idle, launch and similar helpers. I move writePicture and pickPicture there unchanged in behaviour and delete them from MpatFlow. That leaves several imports in MpatFlow unused: Intent, ImageEntity, ImageSelectActivity, ShadowActivity, the java.io and java.util ones, and assertEquals. I drop them and keep assertNotNull and shadowOf, which the remaining helpers probably still use. A wrapper in MpatFlow that delegates to AppFlow is another option, but it would keep two names for one thing, so callers should switch to AppFlow directly.

The mpat tests that called MpatFlow.pickPicture or writePicture need updating to AppFlow, and I still need to find every such caller. The maccount album provider also moves into AppFlow as a device-picture helper. Because pictures can now reach a FileProvider across tests, launch should clear the support FileProvider's cached roots so each test sees its own cache folders. The existing picture tests in mpat, brirolin and maccount should keep passing unchanged in outcome. That pins down that the assertion on ImageSelectActivity and the "result" extra still hold.